The birthday tracker test saves its screenshot only after all its assertions pass. When an assertion fails, no image of the screen is left, which is exactly when one is needed. The test should save the screenshot before checking the shown texts, so failures can be looked at.

Right now the test checks the outgoing criteria (memberStatusIds equals "[1]"). It then collects the texts of the shown fragment and asserts that "Stone, Ava" and "turns 10 today" are there, that "Marsh, Ben" is absent, and that tvEmpty is not shown. Only after all that does it call StartTest.save on the activity's decor view with the name "birthdays". A failing assertTrue or assertFalse throws before that call, so a broken run leaves no screenshot of what the tracker actually displayed.

I'll move the save call to just after the criteria check and before the texts are gathered. That way the picture is written whether or not the text assertions hold. The accounts test has the same pattern and gets the same reordering. The assertions themselves stay the same. Saving earlier should not affect what the checks see, though I probably want to confirm that save does not change the view state.